The help-dialog action in the Ktrade league screen does not line up with the callback interface it implements. Its supertype uses `transform` as the result type, but `invoke` declares and returns a different type. The class should compile cleanly and match its sibling callbacks.

Today `KtradeLeagueHelpDialogAction` implements `showRegisterSamsungFingerprintDialog<DialogFragment, transform>`, but it imports `TransformForMiraRoDashboardFragment` and not `o.transform`. As a result, `transform` in the supertype does not resolve. Its `invoke` also promises `TransformForMiraRoDashboardFragment` and returns its `IconCompatParcelizer`, so the override's return type does not match the interface's second type argument.

I am keeping the supertype's `transform` and moving the import, the return type and the returned constant onto `o.transform`. The other dialog and back actions probably need the same fix, since they share the same interfaces. Editing the generic argument back to the old type instead would leave this one class out of step with them. The method body stays as it is. The tag is cleared, the help fragment gets its result before `dismiss`, and the same single value comes back on every call. A test should check that the result is set before dismissal and that `invoke` returns `transform.IconCompatParcelizer`. Whether `transform` actually exposes that member is something I still need to confirm.